When an async chat can't be reached, the visitor sees the built-in "chat unavailable" text instead of the account's configured network-failure branding. Operators who set a custom message for that branding expect it to appear when the connection fails.

When the unavailable path runs, the handler clears the chat UI and notifies "on_chat_end". It then injects a system message from getBranding, falling back to R.string.async_chat_unavailable. The branding key is spelled "api#generic#networ_failed", missing a "k". No server branding matches it, so the fallback string always wins. The fix is to correct the key to "api#generic#network_failed". Keeping a fallback to the misspelled key for compatibility isn't worthwhile. Probably nobody configured a branding under a typo, but I still want to search the project for other uses of the misspelled key.

The test should run a chat whose start is never acknowledged, with the server serving "api#generic#network_failed" as a branding. The first row should be that branding text, followed by the disconnect message. To do that, the existing screen test's setup and awaitRows move into shared helpers so a second test can use them.